SupportedAttributes, along with other classes in the app, still builds its set of supported attributes and checks its Gson parameter through the project's own helper classes, SetFactory and NullChecks. The Kotlin standard library already provides these utilities. We want this class to use the standard ones, so the codebase has one consistent set of collection and null-check helpers. Behaviour must stay the same.

SupportedAttributes currently checks its Gson argument with NullChecks.checkNotNullParameter under the name "gson". It then fills supportedAttributes through SetFactory.setOf with exactly two entries: the lead active-enrollments attribute and the lead finished-enrollments attribute, each passed through SmartAttributesKt.toAttributeJson. The helpers under app.collections and app.collectionutil do the same jobs as Kotlin's SetsKt.setOf and Intrinsics.checkNotNullParameter. Related classes are moving to the kotlin.* equivalents (Intrinsics, CollectionsKt, MapsKt, kotlin.Pair), so this class should follow. I am keeping the change to a like-for-like swap of imports and call sites. The argument array and the parameter name string stay as they are, and I leave the two-entry list untouched. The comment warns that every listed attribute needs its own branch in collection parsing, or parsing throws.

One thing needs a look. SetFactory.setOf may not give the same set semantics as SetsKt.setOf, whose vararg version returns a LinkedHashSet that keeps insertion order, and callers might depend on iteration order. I should also check that nothing else in this file still uses the old helpers. A test should pin down that the set holds exactly those two AttributeJson values, and that a null gson throws with the parameter name "gson".